The price-display code in SubscriptionActivity uses a local variable called `pricedd`. The name looks like a typo and makes the code harder to read. It should get a clear name that says what it holds. What the subscription screen shows must not change.

In the billing callback, for each `skuDetail` in `skuDetailsList`, the code reads the `price` field from `skuDetails.originalJson` into a local named `pricedd`. It then posts to the main looper to set `tv_tax.text` to that price followed by the `per_month` string. The name `pricedd` is unclear and gets in the way of anyone reading the flow. Renaming it to `price` matches the JSON key it comes from. The same kind of clean-up is going into LoginActivity, where `faHashtag` becomes `webLink`.

This is only a rename, so I keep everything else as it is: the same loop, the same `Handler(Looper.getMainLooper()).post`, and the same string template. Both uses sit inside the same block, and the lambda captures the local. Nothing outside the block refers to it, so no other code needs to change. There is no new behaviour to test. Building the project and checking that `tv_tax` still shows the price with "per month" is enough.